The launcher harness starts the app at one activity, either the manifest's launcher or the one named with -Dactivity, and then taps the views listed in -Dclicks. There is no way to put the app into a state a real user would already have reached before opening a deeper screen, such as having created a user. Screens that depend on that earlier state can't be reached in a meaningful way. I want a way to name taps that run first from the launcher activity, before the requested activity starts and its own clicks run.

Today start() builds one intent. It uses -Dactivity if that is set and otherwise the package's launch intent. It applies -Dextras to that intent, builds the activity with Robolectric, follows whatever activities it starts, and then walks the -Dclicks list, resolving each name as an id or falling back to findByText before tapping. All of this sits in a single body, so there is only one pass from one starting activity. Application state that only arises from taps on other screens never happens.

The smallest fix is to pull the "start an intent, then tap these names" part out into a private run(intent, clicks) and call it twice. The first call uses the launcher intent with a -Dsetup list, and only when that property is set. The second call uses the target intent and -Dclicks. I look up the launch intent once and reuse it both for setup and as the fallback when -Dactivity is absent. I could have prepended the setup names to -Dclicks, but that only works when the target is the launcher itself. A separate pass lets setup happen on the launcher and then a fresh start of some other activity. Extras go only on the target intent, because setup should behave like a plain launch.

Inside the extracted function the context variable is no longer in scope. I resolve identifiers with activity.packageName instead, which is the same package here. Setup output prints the same CLICK lines and screens, which is fine because it shows what was done. Whatever state the setup taps leave behind has to survive into the second activity. This probably holds because both runs share the one Robolectric application in the same test. I should check that by running setup that creates a user and confirming the target screen then shows it. I should also check that leaving out -Dsetup behaves exactly as before. The class KDoc needs a sentence describing -Dsetup.